The static entry points in ImageClickActivity that its dialog click listeners call have numbered names like forwardDialogDismiss1 and forwardDialogClick2. Other activities use a shared, role-based vocabulary, so these names should follow it, making the listener wiring readable and consistent.

Right now ImageClickActivity exposes four static forwarders. forwardDialogDismiss1 calls dismissDialog. forwardDialogClick2 calls openPendingWithPliCode on the activity. forwardEmptyClick0 calls emptyClick. forwardDialogClick3 calls openPendingWithPliAndLogin. The trailing numbers say nothing about the role of each forwarder. The other activities being renamed alongside, such as IssContrutionStageActivity and DataSendServerrActivity, move to names like onDialogClick, onViewClick, onFirstDialogButtonClick and onSecondDialogButtonClick. Those names are chosen by signature and position, not by the action behind them, so I follow that same scheme here rather than naming each one after its action.

I keep the bodies and parameter lists exactly as they are and change only the names. Every listener class that calls these statics has to be updated in the same pass, or the build breaks. I still need to search for each old name. Each code path should still reach the same handler afterwards, so a test should check, for each click code, that the listener ends up in dismissDialog, openPendingWithPliCode, emptyClick or openPendingWithPliAndLogin as before.